Saving an SBML document to a path that cannot be written, such as a folder that does not exist, fails silently. The editor gives no sign that nothing reached disk, so the user believes the work is saved. The failure should appear in an error dialog.

Right now the save path calls SBMLWriter.writeSBML with the document and the absolute path of currentDocumentPath, and it ignores what that call returns. Only a thrown exception reaches the catch block, which shows the "File write fault" warning. The writer probably returns false, without throwing, when it cannot open the target file. A Save As into a missing folder then looks like it worked. I will check the boolean result. If it is false, I show the same "File write fault" warning, naming the path since there is no exception message, and then return early. That return keeps whatever comes after the try, probably updating the saved state or title, from acting as though the save succeeded.

The existing catch still covers the exception case. I am not replacing it with a throw, so the two failure modes stay separate and both give the same kind of dialog.

A test should drive the editor through File New, then Save As into a path under a nonexistent "missing" directory. It should confirm that an "Error" dialog appears and can be dismissed with OK, and that the application can still exit cleanly afterward.